The field in MicFragment that tracks the current microphone level is named `num`. That name says nothing about what it holds, even though it is read from BTInfoManager, updated from MicrophoneMsg, clamped to 0..32 by the up/down buttons and sent through BTApi.cmdUpdateYLVolume. The field should get a name that says it is the microphone volume, and comments that mention it should use that name too. The point is easier reading and review. Clamping, sending and display must all behave exactly as they do now.

Today the fragment keeps one int field, `num`, as its view of the mic level. `init` loads it from `BTInfoManager.getInstance().getMicrophone()` and shows it in `tv_vlue`. `receiveBTVolume` overwrites it from `msg.getVolume()`, but only when both the message and `tv_vlue` are non-null. The click handler does the rest. On `tv_up`, a value above 31 becomes 32 and any other value goes up by one. On `tv_down`, a value above 0 goes down by one and anything else becomes 0. After either, the value is sent with `BTApi.cmdUpdateYLVolume` and shown right away. The only problem is the name. A reader has to follow every use to learn that `num` is the microphone volume. The same kind of tidy-up is happening elsewhere, for example `floatByte`/`laterByte` becoming `highByte`/`lowByte` in the service.

I'll rename the field to `micVolume` everywhere in this class. I'm keeping it a plain rename. I'm not reworking the clamp into `Math.min`/`Math.max`, and I'm not merging the two branches into one helper. Those changes would be tempting, but they would mix a behaviour-sensitive edit into a naming change. The boundary handling matters here: 31→32, 32 stays 32, and 0 stays 0. The comment in `receiveBTVolume` names the field, so it has to change with it. The longer name pushes that comment past the line width, so I'll wrap it.

The field is private, so nothing outside this class can reference it, and no other file needs to change for this rename. A test should pin the boundaries: up from 31 and from 32 both give 32, down from 0 gives 0, and each click sends the new value and shows it. It should also check that a MicrophoneMsg is ignored when `tv_vlue` is null, so the stored level does not change.